Several player and message operations in the default Nebula player provider misbehave. Removing a player does not actually remove it: it stays registered. Looking up a player by access token returns nothing for real tokens, so token-based authentication fails. Fetching one keyed message throws away all the other pending keyed messages for that player. Concurrent calls that read or append to a player's message queue can race and lose messages or replace each other's queue. I want these operations to do what their names promise and to behave correctly when several requests touch the same player's messages at the same time.

Looking at the provider, removePlayer calls playersById.put with the same player, so it is a no-op re-registration rather than a removal. It should remove by id. getPlayerByToken does playersById.get(accessToken), but that map is keyed by player id, so a token only matches if it happens to equal an id. There is no token index that I can rely on here, so the simplest correct fix is to scan playersById.values() and compare against getAccessToken(), guarding against a null token. That is linear in the number of players. A second map keyed by token would be faster, but it would have to stay in step with every add, remove and token change. I'd rather not introduce that as part of a bug fix.

getMessage currently calls keyedMessages.remove(playerId) and then removes one message from the detached map. Every other keyed message for that player is silently dropped. It should get the player's map and remove only the requested entry. I still need to check what kind of map keyedMessages holds and whether its inner maps need guarding too.

getMessages and addMessage both do an unsynchronized check-then-put on messageQueues. Two threads can each create a fresh ArrayList, with one overwriting the other, and the add to a shared ArrayList is not thread-safe either. I'll wrap both the creation and the append in synchronized(messageQueues). getMessages still returns the live list, so callers iterating it outside the lock remain a concern. I should look at how callers consume that list.

Tests should cover several things. A removed player is no longer found by id. getPlayerByToken finds a player by its token and returns null for an unknown or null token. Two keyed messages for one player survive fetching the first. Many concurrent addMessage calls for one player all end up in its queue.